The rate-us prompt decides whether enough days have passed since the last ask by using a bare literal for the length of a day. The same kind of unexplained numbers appear elsewhere in the app. The intent should be readable and behaviour must not change.

In RateUsPrompt, the check takes the absolute gap between now and lastAsk. It returns early while that gap is below askInterval times 86400000L, and otherwise calls showRateDialog. The literal is correct, but a reader has to work out that it means one day. The neighbouring comment already spells out the arithmetic for that reason. I'll use the platform's DateUtils.DAY_IN_MILLIS instead, which needs the android.text.format.DateUtils import. I'm not adding a local constant, because the framework value states the meaning directly.

DAY_IN_MILLIS is a long, so the product with askInterval is still computed in long arithmetic, just as with the L suffix. There is no new overflow risk. The comparison stays strictly less-than, so the boundary is unchanged. A test should pin that a gap one millisecond short of askInterval days suppresses the dialog, and that a gap of exactly askInterval days shows it.